Inflating the coupon list item crashes, or leaves its price and time fields empty, because the binding expects views whose IDs probably do not match the layout. Binding should succeed against the real layout, and code using either field name should reach the same views.

Right now ItemCouponBinding's bind() requires views with R.id.titleText and R.id.priceText and throws "Missing required view with ID" if either is absent. The constructor separately calls findViewById for R.id.price and R.id.tvTime, which can quietly return null. Since the item layout probably uses price and tvTime as its IDs, one path fails and the other is fragile. Adding fallbacks or making the fields nullable would only hide the mismatch.

So I'll make bind() look up R.id.price and R.id.tvTime as the required views and store them as titleText and priceText. The price and tvTime fields then simply point at those same objects, with no second lookup. Similar bindings for the VIP, pay and delay-coupon dialogs get the same treatment. I still need to check that callers read the right alias. A test should inflate the item layout, bind it without an exception, and assert that price is the same object as titleText and tvTime the same as priceText.